The live room contribution ranking list no longer builds against the current swipe-refresh list layout, the link opener package and the rank result events, because it still calls their old names. It also never actually shows its inflated empty or network-error layouts: a room with no ranks, or a failed first load, leaves a blank list. Please bring the fragment onto the current APIs. A first page with no rows should show the "no rank" empty view. A failed first load with nothing listed should show the error view with its retry button. Real data should bring the list back.

Today the fragment inflates a diamond header, an empty layout and an error layout through the swipe layout. It refreshes with beginRefresh, closes loading with finishRefreshing, ends paging with setNoMoreData and hooks scrolling through addRecyclerScrollListener. It filters bus events with isForContext and reads a success field. Those calls and the old router package for LinkOpener no longer match the layout, the events or the link package. That is the first thing to fix: I move to inflateHeader, inflateEmptyView, inflateErrorView, startRefresh, finishLoading and showNoMoreData, to isSenderEqualTo and flag on both result events, and to the link package import.

The second problem is behavioural. Inflating the empty and error layouts only builds them. Nothing in showEmptyState, in the failure path or in showRankData ever switches the layout to them. So a room with no ranks, or a failed first request, just shows an empty list under the header. The layout is explicit about which state is visible, so I make the fragment say so. showEmptyState calls showEmptyView(true). The first-page failure branch calls showErrorView(true) once it has cleared the adapter and found no items. A first-page success calls showContent().

Order matters in showRankData. I call showContent before the size check, so an empty first page then falls into showEmptyState and ends on the empty view rather than being overridden by content. The invalid-identity path, where uin or roomId is not positive, also goes through showEmptyState after finishLoading, so it gets the empty view without sending any request. On failure the error view is only shown when currentOffset is 0 and the adapter has no rows. A failed later page keeps the rows and only toasts, and a failed refresh over an existing list keeps the rows but also resets the diamond text to "0" before the toast. I still need to check that showErrorView and showEmptyView hide each other in the layout, so a retry that then returns empty does not leave the error view underneath.

For scrolling, the layout now offers its own ScrollListener through setScrollListener. That only reports dy, though, and this fragment overrides onScrollStateChanged on its listener. So I attach the RecyclerView.OnScrollListener straight to getRecyclerView() instead of trying to fit it into the narrower interface. The layout's setRankType, which swaps the no-more footer text, is also available. I leave it alone here, because nothing asks for different footer wording on this list.

The paging rules stay as they are. A first page under 10 rows calls showNoMoreData. A later page keeps loading only if it brings more than 10 rows, and otherwise shows no more data. refreshData still turns refresh and load-more off after starting the refresh, and showEmptyState still turns load-more on. I keep all of that as it is and only rename the calls. Other callers of the old swipe layout methods and the old event fields elsewhere in the project probably need the same renames, and that still needs a look.

A test should pin down five cases. An empty first page shows the empty view and the diamond text "0". A failed first load with an empty adapter shows the error view, and tapping id_load_refresh starts a refresh. A successful first page after an error or empty state shows the content again. A non-positive uin or roomId ends loading and shows the empty view without a request. Events whose sender does not match getPageTag are ignored.